The fragment that lists the synthetic indices has two small readability problems. The rows observer names its result `d`, which says nothing about what it holds. The call that fetches "quadriContabili" casts its parameters to a hash map, which is probably redundant and draws a compiler warning. I'd like both cleaned up so the code reads clearly and builds quietly, with no change in behaviour.

The observer on `viewModel.rows` receives a result object with `success` and `error` fields. Any non-null result dismisses the `loading` dialog and stops the `swipeContainer` indicator. On success it filters the list down to `IndiceSintetico` items, falling back to an empty list. On error it calls `showGeneralError`. All of this is fine, but the parameter is called `d`, so every read of `d.error` or `d.success` makes the reader scroll up to learn what `d` is. I'll rename it to `result` throughout that block. This is a plain rename: the early return, the dismissal and the error path stay exactly as they are.

In the refresh path, `getRows("quadriContabili", QuadriContabiliResponse::class.java, ...)` receives `parameters as HashMap<String, Any>`. If `parameters` is already declared with that type, which seems likely, the cast does nothing except trigger a warning. I'll pass `parameters` directly. I need to confirm that its declared type still matches what `getRows` expects, or compilation will fail. The `else` branch that handles the case where no answer arrives is left alone. No new tests are needed. The existing behaviour should hold: dialog and indicator close on both outcomes, non-`IndiceSintetico` elements are dropped, and an empty reply clears the list.